After LogUtil logs an exception, its method keeps running code that does nothing: it builds a HashMap holding the method name and message and then discards it, and it calls e.getMessage() a second time and ignores the result. This dead work hides what the method really does and should go, with logging output left exactly as it is.

Today the exception-logging method in LogUtil writes e.getMessage() through Log.e under TAG, passing it through String.valueOf so a null message becomes "null". After that it runs two more try blocks. The first fills a HashMap with "name" and "msg" and never uses it. The second calls e.getMessage() and throws the value away. Both blocks catch Throwable and call printStackTrace, so they add noise and imply a reporting step that never happens. Deleting them changes no behaviour, because neither has side effects apart from that catch, and the method has no return value. Once the map is gone, the java.util.HashMap import is unused and goes too.

I am deleting the blocks outright rather than wiring the map into some reporter. Nothing consumes it, and inventing a destination would be new behaviour. The ClientAnalytics onFailure handlers hold the same kind of leftovers, JSONObjects built and then discarded, so I am clearing those at the same time. A test only needs to confirm that the Log.e output is unchanged, including the "null" text for an exception with no message.